The ad-loading tests are still written against the old short type and method names: the error type k_2 with its k field, callback methods D and E, and the loaded-ad type a_2. The ad callbacks now use the Google Mobile Ads API names. BannerAdTest needs to follow them so it compiles and keeps checking what it checked before. The loaded result must still be the interstitial ad, delivered on the expected thread, and a failure must still pass its message through.

BannerAdTest has a Recorder that overrides D(k_2) and E(Object). D records error.k and E records the ad. Both tests check that recorder.result is an a_2. The first also checks that the callback ran on the calling thread. The second waits on the latch and checks that it ran on another thread. The AdLoadCallback and ScreenAdCallback classes now extend InterstitialAdLoadCallback and override onAdFailedToLoad(LoadAdError) and onAdLoaded(Object). Once that happens, D and E no longer override anything and k_2, a_2 and b_2 are gone, so the test has to move with them.

I'll rename the Recorder overrides to onAdFailedToLoad and onAdLoaded. The failure path will record error.getMessage(), which matches what the production callbacks now log in place of the cast from k. The instanceof checks become InterstitialAd. I'm changing only names and types. The threading assertions, the 10-second latch timeout, the nj.j toggle and the holder() setup all stay as they are, because what they check has not changed. I'll drop the i2.k_2 and u2.a_2 imports and import LoadAdError and InterstitialAd from the ads packages.

The mi and nj imports from the internal ads package stay. Whether those classes still exist under those names after the rest of the migration needs a look. The test should still pin down that a successful load yields an InterstitialAd. It should also pin down that the callback thread depends on both settings, as the test name says. A failure test, if there is one, should see the LoadAdError message recorded as the result.